RankingTabItemView, like many other files, still depends on leftover shim packages: a logger imported from the `logging` package and a styleable array taken from an `AttrsHolder` object. Across the codebase logging is imported under several package names. These views should use the project's real logger and their own generated styleable resources, so the code stays consistent and keeps building as those shims go away.

Right now RankingTabItemView imports AppLogger from `logging` and reads its XML attributes through `AttrsHolder.rankingTabItemAttrs`. That array sits apart from the declare-styleable. The init block relies on index 0 being the text and index 1 the background code, and it falls back to -1 (charmBg) when a value is missing or the read fails. Many other files import AppLogger under other names, such as `app.log`, `applog`, `log` and `logger`. The same `AttrsHolder` indirection shows up in ChatEmojiReplyView and PTSeatView.

I'll import `app.live.log.AppLog` aliased as AppLogger, so the call sites stay as they are. I'll also switch to `R.styleable.RankingTabItemView` and drop the `AttrsHolder` import. The risk is the index order. The styleable's generated order has to match the text-at-0, background-at-1 assumption, and I still need to check the attrs XML. A layout test that inflates the view with and without the attrs should confirm that text and background resolve, and that the -1 fallback still gives charmBg.